In DayAntiqueSideView, the lookup of the symbol container view casts the result of findViewById to View even though it already returns a View. The cast is noise, and lint or the IDE flags it as redundant. It should go, with no change in behaviour.

When the view inflates, DayAntiqueSideView looks up its child views. The other lookups cast to TextView or similar because they need those subtypes. mSymbolContainer only needs a View, and the lookup of R.id.dayside_symbol_container casts to View anyway. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning.

I only drop the View cast on that one assignment. The TextView casts on sideT1, sideT2 and mDynasty stay, because those variables are typed as TextView and the casts are needed. I could switch the whole method to the generic findViewById style, but whether that works depends on the compile SDK level, so it still needs a check. It is also a bigger change than this warning calls for. Nothing else in the class depends on the cast, so no other code changes. Behaviour is identical, so no test is needed beyond confirming the file still compiles and the view still inflates.